MainActivity compares the SDK level and the permission result codes against bare numbers (22 and -1). Comments are the only thing explaining what those numbers mean. The same kind of magic literal shows up elsewhere in the app, for example SharedPreferences modes. The code should use the platform's named constants instead, so readers and future edits don't have to decode numbers. Behaviour must not change.

In onCreate, MainActivity asks for dangerous permissions only when Build.VERSION.SDK_INT > 22. The comment explains that this means API 23 or later. In onRequestPermissionsResult, it loops over grantResults and treats any element equal to -1 as a refusal. A comment notes that -1 is PackageManager.PERMISSION_DENIED. Both numbers carry their meaning only in comments. I want the code to say it directly. I'm replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the strict greater-than, so the threshold stays exactly the same. I'm replacing -1 with PackageManager.PERMISSION_DENIED, which needs a new import. The comment that decoded -1 then has nothing left to explain, and I'm rewording the SDK comment around the named constant.

The loop stays as it is. An empty grantResults still shows nothing, and it still breaks after the first refusal. Comparing against PERMISSION_GRANTED instead would change nothing for the two defined values, but I'm keeping the denied comparison to leave the logic alone. The same cleanup applies in MapaActivity, where getSharedPreferences is passed 0 and should be passed MODE_PRIVATE. Any test only needs to confirm the behaviour is the same: on API 23 and up, a denied result still triggers alertAndFinish once, and below that no request is made.